AccountAdParams still extends the old BaseParams class, overrides putParams, and reads the user id from a freshly built stay.UserStore. The request-parameter base class and the user-session source have moved, so this class has to follow them. Otherwise its fields are never filled, or the wrong user id goes out.

Right now AccountAdParams extends BaseParams and overrides putParams to put account and adPosition into the map. It then builds a new stay.UserStore to get the user id. If that id is not empty, the id goes into the map too. If it is empty, an else branch runs. The shared parameter base has moved to WetWish in the same package, and its hook is named fill. So a putParams override would probably no longer be called, or would not compile. The user id should also come from the shared instance, anger.UserManager.getInstance(), and not from a throwaway UserStore that may not match the live session.

I'll change the superclass, rename the override to fill, and swap the user-id lookup. The map keys and the TextUtils.isEmpty check stay exactly as they are. I still need to confirm that WetWish declares fill with the same HashMap signature. A test should check that fill puts account and adPosition in the map, and that the user id from UserManager is added only when it is not empty.